The user sync repository no longer fits the APIs around it. `observeSettings` still parses a JSON `subSettings` string from the stored user into subscription settings, but callers need the stored user itself as `UserInfo`. Notification categories are read from a flag name the notifications proto no longer has. Profile writes use a data store call that is gone. The `updateUserInfo` path has no defined result when the backend denies the session permission. The repository should build again and observe the user as `UserInfo`. A permission denial during the info update should give a clear result instead of an unhandled failure.

Today `observeSettings` maps the user flow through `gson.fromJson` on `subSettings` into `UserSubscriptionSettings`. A null user or bad JSON becomes null. Callers want the stored profile as `UserInfo`, so that shape is wrong. The category status mapping reads `it.allow`, but the category settings now expose `isEnabled`. `toProto` assigns builder properties directly, and it is private, while `RemoteStoreSync` already calls `repository.toProto`. `updateUserInfo` waits up to 150 ms on `WaitBlock`. `updateBalance` loads the user with `LoadUserTask` and passes a `SubmitValueLaunchCoroutine` object to `retryWithDefaultBackoff`.

The cause is drift between this class and its helpers. `CollectFirstFlowTask`, `RetryUserUpdateTask` and `UserInfoMapperCollector` are private in their own files, so the repository can't reach them. `RetryUserUpdateTask` returns a `UserProfile2`, but the update needs a `UserInfo` to pass to `toProto`. The data store is reached through `UserStore.getDataStore5(...)` with `updateData`, not a `setProfile` call.

For `observeSettings` I build a `flow` that collects `userStorage.getUserFlow()` into `UserInfoMapperCollector`. That collector already maps each stored profile and updates the user state along the way. By its description, the empty default profile emits nothing, so this flow skips it.

Writing the mapping inline again would duplicate the premium-expiry reload the collector does. The collector's call becomes `updateUserInfo(false)` instead of the named `needSyncState` argument. The 150 ms wait uses `CollectFirstFlowTask.run()`, which now takes `first()` of the same user flow. A null result is still treated like a timeout. The `retryWithDefaultBackoff` calls take lambdas. The user load in `updateBalance` goes through `FetchItemsList(...).fetch()` on the IO dispatcher, still outside the retry. That name is unclear to me, so I'll check it still does a plain user load. `hasPositiveBalance` gets an explicit `Int` cast on `subscriptionCount.value` so the comparison compiles.

The update step for `updateUserInfo` is a small internal class. It retries `RetryUserUpdateTask` under `LogFailureHandler` with tag 15, converts the `UserInfo` with `toProto`, stores it via `updateData`, logs "updateUserInfo Complete" and returns 1. The tricky part is PERMISSION_DENIED. Per the comment, the retry rethrows a non-UNAVAILABLE status wrapped, with the `StatusException` as cause. So I check both the throwable itself and its cause. Only that code yields -1, and everything else is rethrown. Whether `AccessChecker` really turns -1 into a PERMISSION_DENIED error still needs a look. The `SetProfileSuspendLambda(..., null)` form and the cast to a suspend function over `OrderChallengeState` look odd. I mirror what `RemoteStoreSync` does so both writes behave alike. A small internal task reads the notification categories list from `notificationsClient.getCategories()`.

Other code has to move with this. `RemoteStoreSync` switches to the `UserStore` write. The helper classes become internal, and `UserRepoResumeCont` calls `updateUserInfo(false)`. A new `UserCustomization.copy(user)` extension sets the name and photo from a profile, as the collector expects. The owner-accounts proto and `RpcClient.fetchList` change to return `PortfolioEntry` items. I should probably check anything still reading account ids.

Tests should cover several cases:
- `observeSettings` emits one `UserInfo` per stored non-default profile and nothing for the empty default.
- The update returns -1 for PERMISSION_DENIED, both direct and as the cause, and rethrows other codes.
- A successful update stores the profile and returns 1.
- `toProto` writes 0 for the premium expiry when premium or its expiry is missing.
- Category statuses follow `isEnabled`.